LogRecord keeps the number of fields in a change vector twice, as `fields` and as `fieldCount`, and the two are always set together. It also carries header values that nothing uses. The parsers do not agree on which count to read, so one can drift from the other without anyone noticing. I want a single field count that every reader uses, with the dead header fields and duplicated logic gone. Parsing behaviour must stay the same, so the model is smaller and easier to trust.

Today the vector builder in LogParser assigns `r.fieldCount = r.fields = count`. This file's parsers (parse, parseSession, decodeKdo, bytes) guard on `rec.fieldCount`, and so do CommitDetector, LogRecordLoader, UndoRecordParser, ColumnExtractor and LogParser.transaction. The two values cannot differ now, but having two names for one fact invites a later write to update only one of them. I'm keeping `fields` and dropping `fieldCount`, because `fields` is probably the name other code already reads. Both the removal and the renamed reads have to land together or the build breaks. While I'm in LogRecord I'm also removing `afn`, `seq`, `typ` and `conId`, which are written and never read, and `code`, which is read only to build the opcode. The opcode is then computed straight from the header bytes.

Every comparison keeps its exact form: `== 0`, `> 1`, `<= k`, `field >= rec.fields`, and the session loop bounded by both `rec.fields` and `SESSION_TEXTS.length`. Only the name changes, so boundary cases such as a record with zero or one field behave as before. Other users of `fieldCount`, `code`, `afn` and the rest elsewhere in the project still need a grep, since any leftover read will stop compiling.

The rollback test in TransactionManager repeats what CommitDetector.isRollback already does, so it should call that helper instead. Tests should pin down the guards at their edges: zero fields returns early, a LOB record with exactly one field leaves lobData unset, decodeKdo rejects a KDO field shorter than 16 bytes, and bytes() returns null past the last field. A commit/rollback case through TransactionManager should also check the 0x04 flag.